On the guider's home tab, the figures can go stale. If I switch to another tab, come back to the home tab, then leave the app and return to it, this month's total fee still shows the old amount, even though the server now reports a new one. Returning to the screen should always show current figures, however the tabs were used before.

Today `lazyLoad` in `MainFragment` loads home data for a logged-in guider and always sets `skipResume = true`. The idea is that the `onResume` right after a first show should not trigger a second load. That holds only when an `onResume` really follows. When a hidden tab page is shown again, the fragment is already resumed, so no `onResume` comes. The flag stays set and then swallows the next real `onResume`, for example after the app returns from the background, so no reload happens. I still need to check how `onResume` consumes and clears the flag to be sure that is the whole path.

The narrow fix is to set `skipResume = !isResumed()`. On a first show before resume, the fragment is not resumed, so the flag is set and the double load is still avoided. On a re-show while resumed, the flag stays clear. Dropping the flag entirely would bring back the duplicate load. Clearing it in `onPause` is possible but less direct. I'll update the comment to explain this. The test should build `DgMainActivity`, select tab 1 and then tab 0, settle, change the order payment on the fake server to 110, and then run pause, stop, restart, start and resume. It should assert that `tv_thisMonthTotalFee` reads "110.00".